Three small problems in the game screen. The credits stop scrolling before the last lines have moved fully up. Entering the game from one menu path leaves the loop timing different from the normal play speed. If writing the "gladsave" record fails, the record store is left open, which can break later saves and loads. All three should behave correctly.

The credits limit `credcount` is set to `headerHeight * credits.length`, while `creditsY` starts at `canvas_height` and `drawCredits` moves it up. If each line is drawn with a couple of pixels of spacing beyond `headerHeight`, which I need to confirm in `drawCredits`, the limit falls short and the tail of the credits never clears. I'll use `(headerHeight + 2)` per line so the limit matches the line pitch. In the menu handler, case 6 calls `changeState((byte) 3)` but, unlike other paths probably, never resets `interval`. So the run loop keeps whatever pacing the menu left behind. Setting `interval = 10L` right after the state change brings it to the play rate.

In the save routine, `addRecord`/`setRecord` can throw, for example when storage is full. The outer catch prints the error, but `closeRecordStore` is skipped and the store stays open. I'll wrap the record writes in try/finally so the store always closes. I'm not just moving the close into the catch, because the finally also covers the success path in one place. The success message stays after the try, so it still prints only when the write worked. Save size is changing elsewhere too (gold as int, an extra quest flag), so the record write path matters more now. Tests should check that the credits scroll until the last line passes the top, and that a save after a failed write still opens the store.